When automations fail to load, the offline banner appears for cancellations rather than for real network failures, and once a later load succeeds the banner stays up. The banner should show only when loading fails because of a network problem, and should clear once loading succeeds.

In loadAutomations, the listState update has three branches. On success it returns a plain copy of the current state, so an offline flag set by an earlier failure survives. A silent refresh only clears the error. On a hard failure it sets offline from error.isCancellation(), which marks cancellation as "offline" and misses actual connectivity errors. That is the wrong signal in both directions.

I'll base the failure branch on CoroutineUtils.isNetworkError(error), which already classifies network failures. I'm calling it fully qualified, so no import is needed. The success branch sets offline = false. The refreshing branch still only clears the error. The effect is that a failed silent refresh does not raise the banner, and a banner already showing stays until a load succeeds; I'm leaving that as it is. Tests should check three things: a network error sets offline, a cancellation or other non-network error leaves it false, and a success after an offline failure clears it.